SocialFeedMembersInjector implements an interface named `b_2` and takes an `e_2` for its presenter. Those names say nothing. The injector, and its siblings across the app, should be written against the standard Dagger members-injector and provider types, so readers and the DI tooling recognize them.

SocialFeedMembersInjector implements `sk.b_2<CommentsDialogFragment>` and holds an `e_2<FeedCommentsDialogPresenter>` as its presenterProvider. Its private constructor and the static `create` factory take and return those same unclear types. From the shape, `b_2` is probably a members-injector interface and `e_2` probably a provider. Still, nothing in the names says so, and callers of `create` inherit that opacity.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and use them in place of the two types. The field, constructor and `create` stay as they are otherwise. I'm keeping the injector class itself rather than switching to some other injection style, because the same swap is happening in the showcase, share, feed-detail, puzzle-feed and dialog injectors. Consistency across those matters more than restructuring any one of them. Whoever consumes `create` may still be typed against `b_2`, so those call sites still need a look. Likewise, the parts of this file past `create` may reference the old types and need checking. A compile of the component graph, plus a test that `create(...)` yields a MembersInjector that injects a presenter into CommentsDialogFragment, should pin it down.